The journey-list binding base type names its bindable fields with an "m" prefix (mEndDate, mPassengerCount, mStartDate, mJourney). This is out of step with the hotel-date binding type, whose bindable fields are plain names (endDate, startDate, journey, nights). The list binding should follow the same plain naming so both read the same way.

JourneyListBinding declares four protected @Bindable fields, mEndDate, mPassengerCount, mStartDate and mJourney. Its getJourney() returns mJourney. The HotelDateBinding type being introduced alongside it uses unprefixed names for the same concepts. HotelOrderBindingBase, on the other hand, still uses the m prefix. The aim is to bring this class into line with the unprefixed form. I am renaming the fields to endDate, passengerCount, startDate and journey and pointing getJourney() at journey. The public getter keeps its name, so callers of getJourney() are unaffected.

The real risk is subclasses. The fields are protected, so a concrete implementation probably assigns or reads mJourney and the other three. That code has to move to the new names in the same step, or it will not compile. I also need to check whether reflection or generated lookups refer to these fields by their string names. A compile of the module, plus a check that getJourney() returns what was set, is the test that matters.